The download task hard-codes 1800000 milliseconds as its half-hour retry delay in three places. A raw number like this hides what it means, and it is easy to mistype when edited. The same cleanup is under way in the receivers and views, which use bare numbers for visibility, gravity and priority. The retry timing must stay exactly as it is. The delay should read as "half an hour" and come from the platform's standard interval.

Today DownloadTask schedules its retry with AppUtils.scheduleAutoDownloadAt(context, System.currentTimeMillis() + 1800000) on three paths. The first is the early-return path, taken when the result leaves downloadError.element false. The other two sit in later failure branches, and each of those reschedules only when background is true. The comments already say "half an hour", so only the literal is the problem. Android's AlarmManager.INTERVAL_HALF_HOUR is that same 30-minute value in milliseconds. Using it keeps behaviour identical and makes the intent plain. I could add a private constant in this class instead, but that would repeat a value the platform already names. The AutoDownloader receiver is being changed to use the same constant, so both places stay consistent.

The only other edit is importing android.app.AlarmManager. The conditions, the toasts and the handling of downloadError stay as they are. Nothing here changes at runtime. A test that captures the time passed to scheduleAutoDownloadAt should still see now plus 1800000 milliseconds on each of the three failure paths. Background and foreground cases still need checking separately: the later two paths schedule nothing when background is false.